A few classes in the app are hard to read and produce compiler and lint noise. There are casts that add nothing, an unchecked raw `List` in the data-binding mapper, a static initializer that builds an array nobody uses, and names like `arg0` and `immediatelyCenter` that don't say what the value is. The goal is to tidy these up so the code reads plainly and the warnings go away. App behaviour must not change: tab switching, the arc list's centring and highlighted icon, the banner, and the combined binding mappers should all work exactly as they do now.

In `MainActivity`, every lookup into `TabModel.getlist()` is cast to `TabModel` before `getIcicon`, `getBgic`, `getSelic` or `getNoric` is called. The banner container is cast to `ViewGroup`, and the holder's icon is cast to `ImageView`. `TabPagerAdapter` wraps its field assignment in pointless parentheses and names the `getItem` argument `arg0`. The scroll-centring loop uses `immediatelyCenter` for each position it checks around `center`. Those positions are candidates, and the nearest one is picked by `CenterUtil.nearest`. In the mapper class, `collectDependencies` builds a raw `List` and fills it with the two library mappers. A static block allocates a `SparseIntArray` that nothing reads.

None of this is a functional bug. It is noise that hides intent and sets off unchecked and redundant-cast warnings. My approach is to change names and types only. I will rename the loop variable to `candidate` and `arg0` to `position`, since that is what they are. I will drop the casts and type the mapper list as `List<DataBinderMapper>` with a diamond `ArrayList`. I will also delete the dead static block and the `SparseIntArray` import it needed. The loop bounds, the `center != 0` guard and the distance calculation stay exactly as they are. I am not restructuring the centring logic itself. It still calls `getTop()` on whatever `findViewByPosition` returns, and a null there is a separate question, not part of a rename.

The cast removals depend on types I should confirm before building. Dropping `(TabModel)` only compiles if `TabModel.getlist()` is declared with a `TabModel` element type. If it returns a raw list, I need to give it the generic type rather than keep the casts. The `findViewById` casts rely on the generic `<T extends View>` signature, and `showBanner` is probably declared to take a `ViewGroup`. If so, inference supplies the type, but I will check that no `showBanner` overload makes the call ambiguous. Removing the static block is safe only if the allocation has no side effects. Creating an empty `SparseIntArray` has none.

Since behaviour is meant to stay the same, the main check is a clean compile with the warnings gone. After that, a quick run covers the rest. Selecting a tab should still show the right page, icon and background for `position % 5`. The highlighted arc item should still use the selected icon. Data binding should still resolve through both library mappers, which means `collectDependencies` still returns those two instances in the same order.